Colour lookups across the app still go through the ContextUtils helper (getColor and getColorCompat), when the platform's Context.getColor already does the job. The helper adds indirection and an extra dependency for every caller. Callers such as the countries list should resolve colours directly.

In CountriesAdapter the selected and unselected row colours come from ContextUtils.getColor(context, …), with brand_primary_60_base for the selected row and on_background_default_medium otherwise. Both branches set the colour, so a recycled holder does not keep the previous row's highlight. That behaviour must survive. The helper probably exists only to paper over older API levels, so calling context.getColor(id) directly should resolve the same resource. It is worth checking the project's minimum SDK to confirm that the platform method is always available. I'm choosing the Context method over ContextCompat.getColor to match what the sibling classes are moving to.

Once the calls are swapped, the ContextUtils import in this file is dead and goes too. The same swap applies to MbCustomTabLayout, CarouselAdapter, PausableProgress, AlarmScheduler and the two live-alert snackbars, whichever of getColor or getColorCompat they used. In MbCustomTabLayout I'm also replacing the cast-style findViewById calls with the generic form. A test should confirm that a selected country row still shows the brand colour and that a rebound unselected row reverts to the medium colour.